The barcode detection path in QrScannerActivity reaches into the scanner through single-letter fields (Q, R, S, T) and a method named `a`. Nobody can tell what the code does without tracing those members. Give them descriptive names so the closed check and the detection dispatch read clearly, with behaviour unchanged.

Inside a block synchronized on the scanner, the method first checks whether the scanner's Q flag is set. If it is, it returns a failed TaskImpl carrying a DetectionException, "This detector is already closed!" with code 14. If the image is at least 32 pixels in both width and height, it calls R.a with T, a new DetectionCallable, and S.R. Any other image gets its own TaskImpl. From that usage, Q is the closed flag, R is what runs recognition, T is an executor, and S.R is a cancellation token. So I will call them closed, recognizer.run, executor and cancellationSource.token.

The renames have to happen in the declarations of MobileVisionBase and of the recognizer and cancellation-source types. Every other reference to those fields in the project probably needs updating too, so I still need to search for them. I am only renaming, not wrapping the fields in accessors, so the change stays mechanical. A test should confirm that a closed detector still fails with code 14, that images under 32 pixels still get the fallback task, and that valid frames still produce detections.